The selection code in the book page factory uses throwaway local names that say nothing about their role. When handles are placed, the first and last selection rectangles are called `f1` and `f2`. In the tap hit-test loop, each selection rectangle is called `r2`. Anyone reading how the left and right handles are anchored, or how taps are matched to selected text, has to trace these back to their source. The names should state what each variable holds, and behaviour should stay exactly the same.

When `fill` is set and `selectionRects` is non-empty, the handle placement takes the first and the last rectangle. It places handles only if the first one's left edge differs from the last one's right edge, or if their tops differ. The left handle is centred on the first rectangle's top-left corner and sits above it. The right handle hangs below the last rectangle's bottom-right corner. Both use the left handle's intrinsic width and height. With the names `f1` and `f2`, it is easy to misread which rectangle supplies `left`/`top` and which supplies `right`/`bottom`. Renaming them `firstRect` and `lastRect` makes the asymmetry obvious where it is used. In the hit-test loop, `r2` is copied into a scratch `RectF` and then padded. It becomes `selectionRect`, which also separates it from the scratch `rect`.

This is a rename only. Every comparison, cast and offset keeps its form. I leave the comments alone, because they already describe the first and last rectangles. I don't want to restructure anything, for example by pulling handle placement into a helper. That would widen the change beyond making the names readable. The same kind of cleanup is probably happening elsewhere in the project, such as replacing numbered or single-letter locals with role names. Those edits are independent.

I need to check that no other local in those scopes already uses the new names. If one did, it would shadow or conflict. Existing tests that cover handle bounds or tap hit-testing on selections should pass unchanged. A useful pin would cover three cases: a single-row selection that collapses to one point, which gets no handles; a multi-row selection; and a tap just below a selected line that falls inside the padded area.